The community tests leak state between runs. The local cache databases keep the paths and open handles from whatever ran before, so each test starts with data it never wrote and can pass or fail depending on order. Every test should begin like a fresh app process, with an empty cache in its own external storage.

Today setUp in CommunityTest takes the server db and clears MainActivity.LOGIN_TOKEN, and does nothing else. The community screens hold their cache in static fields: Mainsql.Path, Maincommunity.Path, communitysql.Path, CommunityFragment.Path, and the db handles on Maincommunity, CommunityFragment and communitysql. Statics outlive a single test in the same JVM, so a later test probably reuses an already-open database and whatever path an earlier test left. Clearing only the login token cannot undo that.

I reset these statics in setUp. The Mainsql paths and the Communitysql paths go under Environment.getExternalStorageDirectory(), and the three db handles go to null, which should make the code reopen them lazily. I still need to check that it does. Pointing the paths at the test's external storage, rather than deleting files at fixed locations, ties the cache to the test environment. Each pair of classes must share one path so that they read and write the same file. A test should pin down that a community list shown right after login comes from the server, not from rows an earlier test cached.